The Serbian Cyrillic donation message in Strings.donationMessage mixes in Latin letters. "бесплатnog", "софтверa" and the trailing "-a" after "Биткоин" use Latin characters instead of Cyrillic ones. The text should be written entirely in Cyrillic so it renders and reads correctly for Cyrillic users.

The third entry of donationMessage is the Serbian Cyrillic variant, matching the order "Wallet address", Latin Serbian, Cyrillic Serbian in walletAddressLabel. In it, "бесплатnog" has a fully Latin ending. The last letter of "софтверa" and the "a" in "-a" after the Bitcoin tag are Latin characters that only look like their Cyrillic counterparts. This is probably an artifact of typing from the Latin version. The homoglyph cases are invisible on screen, but "nog" is plainly wrong, and mixed scripts can break search and spell-checking.

The fix is to replace those characters with proper Cyrillic: "бесплатног", "софтвера", "-а". The HTML markup and the other two language entries stay untouched. I'm only touching this entry, though the other Cyrillic strings probably deserve a scan for the same stray-Latin problem. A useful test is to assert that every Cyrillic-variant string contains no Latin letters outside HTML tags and brand names.